SharedPreferencesHelper's preference methods have leftover naming and needless temporaries. removeValue takes a parameter called testKey, which reads like test scaffolding in production API. getSharedPreferences names its argument mSharedPreName, as if it were a member field. The getters store a value in a local only to return it. A tidy-up is wanted so the class reads cleanly. Behaviour must not change.

Right now getIntValue and getStringValue each put the result of mSharedPref.getInt or getString into a retValue local and then return it. The defaults are -1 and the string "null". getSharedPreferences does the same with an sp local. Its argument mSharedPreName uses the m prefix that normally marks a field, so it looks like it shadows one. removeValue calls its key testKey. None of this is wrong, but it reads like copied test code. I'll return the expressions directly and rename the parameters to prefName and key. These are only names, so callers and the defaults stay as they are, and so do the init guard and the commit in removeValue.

I'm keeping the existing comments about -1 and "null" that explain what a missing key looks like. Changing those sentinels would be a behaviour change, not cleanup. The companion SharedPreferencesOtherHelper has the same methods with the same names, so I'll apply the identical edits there to keep the two consistent. A test only needs to confirm the current results still hold. A missing int key still returns -1, a missing string key still returns "null", and removeValue still deletes the key.